The time helpers that label messages and feed items still return hard-coded Chinese text: "昨天" for the previous day, "刚刚" for the last minute, and "n分钟前" within the hour. The rest of the interface is moving to English, and role and privilege names are being translated too. These relative time labels should read in English so timestamps don't show up as stray Chinese text.

In TimeUtils, formatDayAwareTime returns "HH:mm" when the time falls on the same day as the reference. It prefixes "昨天 " when the time falls on the day before, a day found by cloning the reference calendar and stepping DAY_OF_YEAR back one. Otherwise it falls back to month-day or full-date patterns. formatRelativeTime returns "刚刚" for a non-negative delta under 60 seconds and "<minutes>分钟前" under an hour; for anything else it defers to formatTimeRelativeToNow. Those Chinese literals and the matching Javadoc are the whole problem. The date and time patterns themselves carry no language, so they stay as they are.

Moving these into Android string resources would be cleaner, but these are static helpers with no Context, and role and privilege names in Utils are also being switched to plain English literals. So I'll replace the literals in place and keep the approach consistent. I'll write "Yesterday " with the trailing space and " min ago" with a leading space so the number doesn't run into the words. formatTimeRelativeToNow probably has its own localized strings, and that still needs a look. Tests should check both boundaries: a delta of 59 seconds gives "Just now" and one of 61 minutes does not. A future time with a negative delta skips both branches. A reference on January 1 should still detect the previous December 31 as "Yesterday".